Two list screens misbehave on edge cases. In the search-more screen, when the user runs a new search that has no matches, the list keeps showing the rows from the previous search instead of the "no data" view, so the user thinks stale results belong to the new query. In the message notice screen, when loading the next page fails (for example, the connection drops) and the user taps the failed footer to retry, the retry asks for the page after the one that failed, so a page of notices is silently skipped. Both should behave correctly, and tests should cover them.

In SearchMoreActivity, when a response carries no more results, the code calls loadMoreEnd on the adapter. It switches to the no-data layout (rvSearchList gone, llNoDataLayout visible) only when searchResultAdapter.data.size is 0. After a successful search, though, the adapter still holds the earlier rows. When a new search comes back empty, the size check fails and the old results stay on screen. The real signal is that this is the first page of a new query, so I want page == 1 to count too. The condition becomes page == 1 || data.size == 0, and the comment says a new search also counts. I could instead clear the adapter before every search. That would touch more of the flow and would probably flash an empty list, so widening the condition is the smaller fix.

In MessageNoticeActivity, the request callback's onFailure hides the loading dialog, re-enables load more, calls loadMoreFail and shows a toast. It never rolls back pageNum. That counter has probably already been advanced before the request was sent, so a retry from the failed footer requests the next page and the failed one is lost. I'll decrement pageNum in onFailure, but only when it is above 1, so the first page never drops to 0 or below. I could move the increment into onSuccess instead, but that changes how every caller reasons about pageNum. Rolling back on failure keeps the existing success path untouched. I still need to check that the load-more listener really increments before requesting.

For tests in SecondaryScreensTest, the search case starts SearchMoreActivity with searchType "5" and searchContent "审批" and waits for four rows. It then types a term with no matches into et_search, clicks btn_search, waits for ll_no_data_layout to become visible and asserts rv_search_list is GONE. This relies on the test server returning four matches for that query and none for the other. That is probably already how it behaves, but I'll confirm.

The notice case is harder because I need a real failure partway through. I'll open notices for a MessageInfo with id "m4" and associated type "1", then wait for the first 10 rows. Next I point the debugIp preference at a port on the same host taken from a ServerSocket I open and close right away, so the connection is refused. Scrolling to the bottom triggers load more, and I wait for LoadMoreStatus.Fail.

Then I restore debugIp and call loadMoreToLoading, as a tap on the footer would. The assertions are status End and exactly 11 rows. That shows the retry fetched the page that failed, with nothing skipped and nothing duplicated.